The network and paging APIs carry unclear or duplicated names. Requests are built through getProtocol, getMessage or getResponse and sent with sendRequest, panels override refresh6, and pagers call init. Give these consistent, descriptive names across the codebase without changing behaviour, so callers read clearly.

Today TimedRefreshPanel builds its PullPagedView and then calls pullPager.init(). It overrides refresh6() to run refreshAll(). Every 121 ticks it calls NetworkManager.sendRequest(false, listener, ids) for 7006. Most other callers get a request object through getProtocol, getMessage or getResponse, depending on the file, before they send. These names say little. The three getters probably return the same shared request object for an id, and the spread of names hides that.

I am renaming rather than adding wrappers, so there is one vocabulary. The send method becomes sendByIdsFlagged, with the same arguments. The override becomes refresh(), and the pager call becomes onRefreshComplete(). Every caller has to move together, including AdapterPanel, the click listeners and StateChangeRequest. TabItem's abstract method and the pager class also need a look, because a missed override would stop compiling. For tests, the 7006 request should still fire only after tickCount passes 120, and refresh() should still run refreshAll().